Adding a review from the animation details screen misbehaves. The version spinner in the review form does not start on the animation that was opened: it sits on whichever entry happens to come first. The form also crashes on animations that carry no review data at all, and sending a review can crash when the details screen is no longer around to be told about it. The form should always preselect the opened animation, open cleanly for any animation, and finish sending without depending on the details screen. Otherwise users can file reviews against the wrong version or lose them to a crash.

When the form builds the version spinner, it fills it from currentAnimationModel.getReview().getVersionGroup() or, without a group, from the current animation alone. It then loops to select the entry whose get_id() equals animationID. The trouble is timing: onViewCreated assigns animationID only after this code has already run. So the comparison never matches, and the spinner stays on its first item. With a version group, that first item can be a different version from the one the user opened. Because generateUserReview reads the selected AnimationModel, the review can be attached to the wrong version. I'll read the id straight from getArguments().getString("ID") at that point, guarding against null arguments. I prefer this to moving the animationID assignment earlier in onViewCreated, which probably has ordering dependencies of its own. I'll add a comment explaining why the arguments are read there.

The second problem is that currentAnimationModel.getReview() can be null. Both the spinner setup and the edit-mode preselection call getVersionGroup() on it directly. I'll check getReview() for null first in both places. The spinner setup then falls back to the single current animation, and the edit preselection is simply skipped. The details fragment gets the same kind of guard before it reads getVersion(). The review fragment guards its pros, cons and characters the same way. Entries inside a version group are still dereferenced through getReview().getVersion() without a check, and that still needs a look.

After sending, getHomeActivity().animationDetailsFragment.onMyReviewReceived(review) runs unguarded, even though the selectTab call right after it already checks for null. I'll wrap it in the same check.

A test should open the form from the details screen and assert that the spinner's selected AnimationModel has the opened film's id before the review is filled in and sent.